The message resolver carries leftovers that do nothing. There is an unused DeviceDataMsg import, an unused local dataMsg, and a throwaway local in bufToMsg that only holds the result of decode before returning it. I want these removed so the class reads clearly and static analysis stops flagging them. Behaviour must not change.

In MsgResolver, bufToMsg stores the result of super.decode(ctx, buf) in deviceDataMsgList and then returns it unchanged. The local adds nothing, so returning the decode call directly does the same thing. Further down, before the switch on msgCode, dataMsg is declared as a DeviceDataMsg set to null. As far as I can tell the switch cases only build a DeviceMsg, so dataMsg is probably never assigned or read. Once dataMsg is gone, the DeviceDataMsg import has no remaining use in this file, and I drop it too.

I still need to check that no case branch in the switch refers to dataMsg before deleting it, because the compiler will reject the change if one does. Since this is pure cleanup, the existing decode tests should pass untouched. A useful check is that bufToMsg still returns the same list that FrameCodec.decode produces for a given buffer.